After a new game is started with the base game data and the world is generated, every research department should already be working on a project with time set. Nothing checks this today, so a regression that leaves a department idle would go unnoticed.

Only a test is being added, so the change is about pinning behaviour, not fixing it. The test starts a game through GameHarness.startGame, loads "languages/zero" with SaveLoad.load, and calls generateWorld on the first terrain. After that, world.research should hold a project per department in current, plus time and time_tot counters. I expect four departments, indexed 0 to 3. I don't know for sure where the initial projects get assigned. It is probably somewhere in world generation or in loading the base data, and I should look at that before relying on it.

The test needs to assert, for each of the four departments, that current is between 1 and 4 inclusive. That both rejects the "no project" value and any out-of-range id. It should also assert that time and time_tot are both positive, so a project isn't merely named but actually scheduled. Each assertion message names the department index so a failure points at the right one. No production code changes with this.